When a MainFloorDetailBean is passed through a Parcel, for example between screens or on state restore, its orderType value is lost and comes back as the default. The parcelled bean should keep orderType like its other fields, so that ordering behaviour stays the same after the round trip.

Right now writeToParcel writes categoryId, seoName, order and then the children list. The Parcel constructor reads them back in that same order. The class has an orderType field, but it never goes into the stream. So every unparcelled bean, and each nested child built through CREATOR, ends up with orderType at zero. I'm adding orderType as an int straight after order in writeToParcel, and reading it in the same spot in the constructor. The order of writes and reads has to match exactly. Otherwise children and every field after it get read from the wrong offsets.

Children are written by writeTypedList, which uses this same layout, so nested beans pick up orderType with no extra work. The null-list handling with the -1 count stays as it is. I assume orderType is an int, since writeInt is used. Its declaration still needs a check to confirm that.

A test should build a bean with a non-zero orderType and nested children, write it to a Parcel, read it back through CREATOR, and check that orderType and all later fields, including the children's, match the originals.